The target discovery service can only remove targets and ping agents. Callers have no remote way to register a node that has no agent, or to add or edit targets configured by hand. These operations need to be reachable over the service's remote interface, like the existing ones.

The tie class `_tie_VdnTargetDiscovery` forwards each remote operation to `_impl`, which is a `VdnTargetDiscoveryOperations`. Today it forwards only `removeTarget` and `pingAgent`. The operations interface is gaining `discoverNode`, `addManualTargets` and `updateManualTargets`. The skeleton is gaining dispatch entries 2 to 4 for them, and the stub is gaining matching client methods. Once the interface has them, the tie class has to implement all three or it won't compile. The implementation lives in `VdnImpl`.

I will follow the existing pattern: thin methods that delegate to `_impl` with the same signatures and throws clauses. `discoverNode` returns the name it gets back, and the two manual-target methods return nothing. I won't add any logic here, since checking the key, resolving the host and updating the database all belong to the implementation.

A test should call each method through the tie and confirm that the arguments, the return value and any `VdnException` or `VxxSecurityException` pass through unchanged.